The reservation and firewall rules fragment no longer builds against the current shared APIs: the screen composable's info callback and the info bottom sheet helper now take different parameters. Update the fragment so the back, info and add actions and the info sheet keep working.

Today the fragment passes onLearnMoreClick to the screen composable and calls showInfoBottomSheet with a content argument plus a screenName of ScreenViewNames.IP_RESERVATIONS_AND_PORT_FORWARDS_INFO. The composable's callback is now named onInfoClick, and the helper expects infoContent. It probably no longer takes a screen name either, since other callers such as the simple setup settings fragment pass only infoContent. I keep wiring the callback to viewModel.handleLearnMore(), because only the parameter name changes. The InfoContent is still built from getString of route.title and route.description.

Dropping screenName means this sheet may no longer report its own screen-view name. I still need to check whether the helper logs that some other way. If that analytics event matters, it needs a follow-up rather than a guess here. A test should confirm that the Info route opens a sheet with the resolved title and description, and that the info action still reaches handleLearnMore.